The rule debug tests start their forms by naming the plugin class, for example kd.epm.emr.formplugin.rules.EmrRuleDebugPlugin. The measure-picker test also expects the returned "form" value to be the lowercased class name, emrmockdatameasurememberplugin. Real callers open these forms by form id, so the tests check a path nobody uses. Rewrite them to open the rule debug form and the mock-data measure member form by their form ids. The returned payload should carry the form id.

Right now each test passes a fully qualified plugin class name to RulesData.run. The picker assertion expects the return change to report "form":"emrmockdatameasurememberplugin", which is just the class's simple name in lowercase. So the tests are coupled to how plugins are named in Java and not to the form identifiers, and that naming leaks into what the tests assert as the returned data. If a plugin is renamed or moved, the tests break even though the form behaves the same. They also never check that the form id resolves to the right plugin.

I'll switch the three calls to "emr_rule_debug" and "emr_mockdatameasuremember". The picker assertion will then expect "form":"emr_mockdatameasuremember" next to "change":"return" and "data":"amount". Only this test file changes, so I still need to confirm that RulesData.run resolves these ids to the right plugins and puts the id into the return payload. I won't keep class names as a fallback in the tests, because mixing the two ways of addressing forms hides which one is meant. The assertions that matter stay as they are. Debugging rule 3000000081 must still print the scope(['Entity', ['E01','E02'], []]); line and 调试成功。. A missing rule, 3000000099, must still be refused with 规则不存在或已被删除。. The picker must hand back the measure under the form id.